The network-diagram node type still has the unclear name `NodeInfo2`, which says nothing about what it holds and reads like a leftover duplicate. Code that draws the diagram should use a descriptive node type name so the drawing and model code is easier to read and maintain.

GraphTable rebuilds its panels when dirty: it walks `owner.getVisibleNodes().values()`, casts each to `NodeInfo2`, wraps it in a ComponentModel, and picks a PolygonButton or GaugePanel based on `node.task.getValue(11)`. Painting casts each value in `nodes` the same way and draws a line from each node's panel to each peer's panel, looked up by `String.valueOf(id)`, whenever both panels are found. The behaviour is fine. The trouble is the name `NodeInfo2`, which is unclear and spreads through every consumer.

I am renaming the type to `GraphNode` rather than adding a wrapper or alias. A rename keeps the fields `id`, `task` and `peers` as they are, so the casts and the peer loop only swap the type name. ComponentModel's field and constructor change with it, and every other user probably needs the same edit. The maps still hold `Object` values, so a stray old type would fail only at runtime. That means I need to search the project for remaining references. A test should confirm that panels and peer lines come out as before.